This gallery runnable, which refreshes the cover after a scroll and may rebind and play the current item, relies on an unclearly named null-check helper and reference-holder type. The same is true of sibling classes in the codebase. The code is hard to read and review, and it does not match the standard Kotlin runtime types the rest of the code is moving to. I want this class to use the standard Kotlin null-check helpers and the standard object reference holder. Behaviour must stay exactly the same: cover update, the VIP re-read, item binding and playback.

Right now `run` reads the activity and the `model` holder. It null-checks both through `Sgq66gs_2.gqS6SS`, then calls `updateCoverVisibility` with the `AlbumInfo` held in `model.sSgg89q`. This happens on every run, before the early return when `hasVideo` is false. When that flag is true, it re-reads `isVip` from `UserPrefsKt.isVip()` and asserts `binding` is non-null through `Sgq66gs_2.SsS9S`. It then looks up the layout manager of `previewList` and calls `bindAlbumItem`, passing either the view at `currentPosition` or null when there is no layout manager. Finally it calls `playAlbumAt`. The logic is fine. The problem is that `q939s686.S9S`, `Sgq66gs_2` and the field `sSgg89q` are unclear names for what are plainly an object reference holder and parameter and non-null checks.

I'll map each one to its standard Kotlin runtime equivalent. `S9S` becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its field becomes `element`. `gqS6SS` becomes `Intrinsics.checkNotNullParameter` and `SsS9S` becomes `Intrinsics.checkNotNull`. The other classes moving the same way use exactly this mapping, for example `DrawableCallback` reading `view.element` and the observers calling `checkNotNullParameter` and `checkNotNull`. I don't want to restructure the method at the same time. Pulling the cover update after the `hasVideo` check, or guarding the null view, would change behaviour in a change that should be purely about naming.

The constructor signature and the public `model` field type both change. Whoever builds this runnable, probably the gallery activity when it posts it after scrolling, has to pass a `Ref.ObjectRef`, and that call site still needs a look. The same goes for any other code that reads `model` or uses the old holder type for the same album. The casts to `AlbumInfo` and the comments about the cover always updating and the null view stay as they are.

A test should pin the behaviour down. With `hasVideo` false, only the cover update happens and there is no bind or play. With it true, `isVip` is refreshed, `bindAlbumItem` gets the element of the holder, and `playAlbumAt` gets `currentPosition`. A missing layout manager should pass a null view, and a null binding should still fail the non-null check.